Tapping a seat whose status is neither selectable nor currently selected (for example a booked or otherwise unavailable seat) still runs the unselect path in the six-seat loader. That can change its appearance and selection state. Only seats that are currently selected should be unselected on tap. Seats in any other status should stay untouched.

In the SELECTED case of the seat-tap handling, which onClick always reaches, the code looks at the seat's current status in ballyValue. AVAILABLE, UN_SELECTED and NO_STATUS go to selectSeatUX. Everything else falls into a bare else that calls unSelectSeatUX. That catch-all sweeps in every status other than those three, not just SELECTED, so a tap on a seat that is not selectable gets treated as a deselect. The comment even describes this as intended.

The narrowest fix is to make the else branch explicit: call unSelectSeatUX only when ballyValue is SELECTED, and let other statuses do nothing. I'd rather not enumerate the excluded statuses, since that would break again whenever a status is added. I'll rewrite the comment to match. A test should check that tapping a SELECTED seat still unselects it, that the three selectable statuses still select, and that any other status leaves the seat and the selection count unchanged.